A couple of the simple query methods in InternalPushApi, canShowFamilyGamesCard and canShowSmallVideo, copy a result into a throwaway local variable before returning it. That adds noise to code that only delegates. Tidy them so each reads as a direct delegation, with the same behaviour for callers.

Right now canShowFamilyGamesCard fetches FamilyGamesPromotion.getInst() into a local, calls canShowFamilyCard(ctx), stores the boolean and returns it. canShowSmallVideo stores SmallVideoPlayer.isPlayable(sceneId, isClicked) in rt and returns it. Neither local is used for anything else. No logging, no branching, no second use. So they are pure clutter. I will return the call result directly in both. The evaluation order and arguments stay the same, so getInst() is still called exactly once and the result is still whatever canShowFamilyCard gives back.

I keep the comment in canShowSmallVideo saying that showSmallVideo does the actual start, since it still explains intent. I considered leaving the locals for debugger convenience, but other accessors in this class probably already return directly, and one style reads better. No signatures change, so callers need nothing. Existing tests should pass untouched. If any test exists, it should only confirm that both methods still pass through the delegate's boolean for true and false.